The plugin-package scan in LegacyContextBundleCreatorTransformer has two problems. First, every plugin jar it opens to read entries stays open, which leaks file handles and can keep jars locked. Second, the cached package array is published to a shared static field before it is filled. Another thread that calls in at that moment can read an array of the right length with null slots in it, and its plugin-package checks then go wrong. The jars should be released once they are read, and concurrent callers should only ever see a fully filled, visible array.

Right now getPluginPackages walks every jar under the plugin directory. For each one it opens a ZipFile, goes through the entries and turns each entry name into a dotted form. It strips a leading dot only when the name is longer than one character, drops a trailing dot, and keeps only names that start with "norbetro". The ZipFile is never closed, so each scan holds one handle per plugin jar until the object is garbage-collected. At the end the method assigns a new String array of the right size straight to the static packages field and only then copies the list into it. Any thread reading packages in between sees a non-null array whose slots are still null. The field is also not volatile, so even the finished contents carry no guarantee of visibility to other threads.

For the handle leak I put the entry loop inside a try and close the ZipFile in a finally, so it is released even if reading an entry throws. The rest of the loop stays exactly as it is. The same name normalisation, the same "norbetro" filter, and duplicates across jars are still kept. A try-with-resources block would also work, but try/finally keeps the change small and doesn't depend on the language level the project builds with, which I would still need to confirm.

For the publishing problem I fill a local array first and assign it to packages only once every slot is set. I also make the field volatile, so the fully built array becomes visible with a proper happens-before edge. I am not adding a lock. Two threads may still both scan and both assign, but each assignment is a complete array, so the worst outcome is some wasted work. The field comment already says the cache is filled once and never reset, and that stays true. This fits with nearby changes that deal with concurrent class loading, such as PluginClassLoader.loadClass becoming synchronized and ClassLoaderUtil recovering when another thread defines a class first.

A test should run getPluginPackages against a directory holding a couple of small jars. It should check that the result holds the expected dotted "norbetro" names and that the jars can be deleted or reopened afterwards, which shows the handles were released. A concurrency test is harder to make deterministic. At least, many threads calling the method at once should never get back an array containing a null.